The editable-meme helper still calls file utilities under their old names and in their old class, so it no longer lines up with the reorganized file helpers. It should use the current helpers, keeping file naming and asset copying working exactly as before.

Today makeImageFileName reads the source extension through FileHelperV2.getExtension and falls back to "png" when it gets null. The two asset-copy paths use FileHelperV2.copyStreamToFile: the one without upscaling and the one that opens a path from the assetManager. The file helpers are being split. Text reading and writing stay in FileHelperV2 under new names, and stream and directory work such as deleteOldFilesInDir sits in FileHelper. I am pointing these calls at the new homes, getFileExtension and FileHelper.copyStreamToFile. I am not leaving forwarding aliases in FileHelperV2, because that would keep two copies of the same entry points.

The behaviour has to stay the same. The null-extension fallback to "png" is kept, the third argument to the copy stays null, and streams are closed as before. A test should check that makeImageFileName keeps a source extension and falls back to png when there is none. It should also check that copying an asset produces identical bytes.